The purchase goods list item view refers to every resource by a bare integer: its injected views, its layout, the thumbnail size and margin dimensions, and the placeholder image. These numbers carry no meaning to a reader. They are also only valid as long as the generated resource table assigns the same values. Adding or removing any resource can shift them, and the view then binds the wrong widgets or crashes. I want this view, and its sibling views, to refer to resources symbolically, so that rebuilding with changed resources keeps them correct and the code is readable.

Right now `PurchaseGoodsView` injects eleven fields through `@ViewInject` using numeric literals. `getLayoutId` returns a raw number. The thumbnail loop sizes each `ImageView` with `getDimension` on one number and sets `rightMargin` from another. An empty picture URL falls back to `setImageResource` with a third literal. None of this tells me which layout or widget is meant. Everything depends on the resource compiler handing out identical IDs on every build. That is not something the compiler guarantees once the resource set changes.

The fix is to import the app's `R` class and use its constants everywhere a literal sits today. I could keep the numbers and annotate each with a comment naming the resource. That would still break silently the first time IDs move, and a comment can drift from the truth. Looking views up by name at runtime through `getIdentifier` would avoid the compile-time dependency, but it is slower and loses compile-time checking. The `R` constants give a build error if a name disappears, which is what I want.

The mapping needs care. Most fields map to ids with a `_purchase_goods` suffix, such as `avatarView_purchase_goods` and `priceText_purchase_goods`. `timeText` and `picLayout` use unsuffixed names, and generic names like these could plausibly exist in other layouts as well. I still need to confirm that `view_purchase_goods_view` declares exactly these ids on widgets of the expected types. Otherwise injection yields null or a `ClassCastException`. The thumbnail size comes from `px160dp` and is used for both width and height. The margin comes from `px10dp`. The single `params` object is still shared by every child, so its `rightMargin` applies to all thumbnails exactly as it does today. The placeholder resolves to `default_pic`.

The same problem runs through the neighbouring views, and they need the same treatment. `PurchaseMyFavoriteView` has injected fields, a layout, and dimensions inside its recycler adapter. `PurchaseCategoryView` has fields, a layout and two background colors. `PropertyPayRecordView` uses `findViewById` calls, status colors and three status icons. Each file needs the `R` import. The resource XML has to actually define every referenced name, and other views in the project probably share this pattern and need a look too.

A test should inflate `PurchaseGoodsView` and check that every injected field is non-null and of the declared type. It should check that `getLayoutId` returns `R.layout.view_purchase_goods_view`. It should also bind a goods item that has both an empty and a non-empty picture entry. That run should confirm each thumbnail's layout params use the `px160dp` size and `px10dp` margin, and that the empty entry shows the default drawable.